The response classes in com.sky.sea.net.response parse JSON through an unclear local library. Its class and method names (iIu4e28LLL1_2, L丨1丨1丨I, 丨il, IL1Iii) are unreadable, so the parsing code is hard to follow and maintain. The classes should use the standard Gson library for single-object and list parsing instead. The getclazz and getclazz2 helpers must keep returning the same results and signatures.

Today ArticleListResponse.getclazz creates an iIu4e28LLL1_2 and calls L丨1丨1丨I(json, ArticleListResponse.class) to parse one object. getclazz2 calls 丨il with an anonymous IL1Iii<List<ArticleListResponse>> subclass whose getType() keeps the element type past erasure. That matches Gson's fromJson(String, Class) and fromJson(String, Type) with TypeToken, so I can swap in Gson and TypeToken one for one. I keep the anonymous-subclass idiom and its comment, because TypeToken depends on the same trick and a plain class literal would lose the element type. I leave the null guard, the try/catch with printStackTrace, and the return values as they are.

The same two imports and call pattern appear in many sibling response classes, including GetChatRoomListResponse, ArticleListItemBean, ArticleNewPageListResponse, ArticlePageDetailResponse with its nested ItemBean, and GetCheatAppListResponse. I change them all together so the package builds consistently. I still need to confirm that Gson is a declared dependency of the module. A test should parse a sample object and a JSON array into a typed list, check the elements come back as the bean type rather than maps, and check that null input returns null.